Literal values are scattered across the app: the preference file name and database name in the DI module, ad channel names, ad test-mode flags, the selection cap of 20 and the native ad insert position. They should live in one shared place. Today, changing one of them means hunting down every copy, and copies drift apart.

In the storage Koin module, PrefHelper is built with the literal "wallpaper.pref" and Room.databaseBuilder gets "wallpaper.db". The same habit shows up elsewhere. The ad code compares against "applovin", "startio" and "unity" in several places, passes false for test ads to StartAppSDK and UnityAds, and the image screens cap selection with a bare 20. I want all of these to come from one constants holder in the app package. Here that means two entries, WallpaperAppConst.PREF_NAME and WallpaperAppConst.DB_NAME.

The values must stay exactly "wallpaper.pref" and "wallpaper.db". A different name would open a fresh preference file and a fresh database, and users would lose their stored config, favorites and cached data. fallbackToDestructiveMigration stays as it is. A test should check that both constants equal the old strings, and that the channel names and the 20 cap keep their current values.